Sportsbook API calls reach their service controller and URL builder in several inconsistent ways. Some call sites use a factory's create, others use a clientProvider or apiProvider, and the URL methods differ too (buildUrl versus getServiceUrl). The lobby fetcher for favourite leagues and virtuals starting soon should use the same controller creation and URL lookup as the rest of the sportsbook requests, so there is a single consistent path.

In LobbyFetcher, doInvokeLeagues and doInvokeVirtuals each get a controller from services.serviceControllerFactory.create(). They build the URL through api.serviceUrlProvider.buildUrl with ProductType.SPORTS_BOOK and a path, then hand a Request2 to api.requestQueue.executeRequest. The related request sites (home lite, stake offers, virtuals lobby, session timer, reality check) are moving to serviceControllerFactory.createComponentController(), with URLs from serviceUrlProvider.getUrl and requests sent through requestQueue.executeRequest. Once that happens, the old create and buildUrl names probably no longer exist, and this file stops compiling unless it follows along.

The change here is small. I switch both methods to createComponentController() and serviceUrlProvider.getUrl. The paths stay the same: "v3/api/favorite-leagues/" and "v4/api/virtuals/startingSoon". So do the listeners and the existing executeRequest call. I keep creating a fresh controller on each call rather than caching one in the fetcher, since the other sites are moving the same way. I still need to check that getUrl builds the same URL buildUrl did for SPORTS_BOOK. A test should assert that both requests target the expected full URLs and that the success and error listeners still resume the continuation exactly once.